The refresh listeners in our activity and fragment packages are written against an unclear pair of types, `t4.f_2` and `r4.e_2`, instead of SmartRefreshLayout's own refresh-listener and layout types. `BaseBinding` has to bridge between the two families by hand. We want every refresh callback to use the library's types directly, so wiring stays simple and type-checked.

`RefreshListener` currently implements `t4.f_2` and takes an `r4.e_2` in `onRefresh`. It then switches on `caseId` to call one activity's handler. Because of that, `BaseBinding.pageListeners` has to test for two interfaces: it checks `instanceof` on each and casts the layout, or passes null when the cast doesn't fit. I'll have `RefreshListener` implement the library's `OnRefreshListener` and accept a `RefreshLayout`. The switch body stays as it is. I'm switching to the real interface rather than keeping an adapter, because once every listener uses it, `pageListeners` can do one `instanceof OnRefreshListener` check and pass `l` straight through with no casting.

This only holds if every sibling moves together: `FragmentRefreshListener`, both CloudCut dispatchers, and the Kotlin static `onRefresh`/`onLoadMore` helpers, whose parameters become non-null `RefreshLayout`. Probably the load-more listeners need the same treatment. A test should check that a refresh on a `SmartRefreshLayout` reaches the handler chosen by `caseId`, and that a mismatched activity still throws `ClassCastException` on the first refresh.